The generated view-binding classes look up their child views through several different helpers on ViewFinder, each with a different method name, and in AmountOptionsBinding that method is named write, which does not say what it does. The bindings should all look up child views through the standard AndroidX view-binding lookup instead. This makes the binding classes read the same way, removes the odd naming, and lets them rely on library behaviour rather than a separate in-project helper. Which view is reported as missing, and in what order views are checked, must not change.

Today AmountOptionsBinding.inflate inflates its layout and then fetches thirteen child views one after another, from amountInput through withdrawOption. Each fetch is a call to ViewFinder.write(view, id) followed by a cast to the field's type. Before each fetch, missingId is moved to that view's id. A null result ends the nested chain, so missingId still names the view that was not found and the remaining fetches are skipped. When every view is present, the inflated root is cast to RootContainer and the binding is built.

The problem is the helper itself. The name write tells a reader nothing about a view lookup. The other bindings in this set reach the same kind of lookup through ViewFinder under different names: findChildView in GiftAmountBinding, find in CurrencyOptionsBinding, and findChildViewById in GenerateQrBinding. Every one of these classes already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding library is available. Its ViewBindings.findChildViewById does exactly this lookup. I will switch every call to it so all the bindings share one well-known entry point.

I could rename write on ViewFinder, or call view.findViewById directly. Renaming keeps a project-local helper that every binding still depends on, and it leaves the other method names to untangle separately. A direct findViewById might not match how the library limits the search to the root's children; I would need to confirm that before treating the two as equivalent. The library call is what generated bindings normally use, so I prefer it. That is a one-for-one swap at each call site, and I keep the existing casts. The AndroidX method is probably generic, as the uncast assignments in CurrencyOptionsBinding suggest, so the explicit casts here are redundant but harmless. Keeping them makes this file's edit purely a call substitution.

Nothing about control flow should move. The missingId assignments, the order of lookups, the null checks and the final cast of the root to RootContainer all stay exactly where they are. One edge case is whether ViewBindings.findChildViewById treats the root differently from ViewFinder.write. If write also matched the root view, a layout whose root carries one of these ids would now return null. None of the ids here look like root ids, but I still need to check what write actually did before relying on that.

In this file I also update the imports. I remove the o.ViewFinder import, along with the stray blank line after it, and add androidx.viewbinding.ViewBindings. I need to confirm nothing else in the file still refers to ViewFinder. The same substitution applies to GiftAmountBinding, CurrencyOptionsBinding, GenerateQrBinding and the other binding classes that call into ViewFinder. After all of them are moved, I will check whether ViewFinder has any remaining callers before deciding its fate.

A test should inflate the layout with every view present and check that each field holds the right view and that the binding's root is the inflated RootContainer. It should also pin down the failure path: removing one view, say currencyOptions, must make inflate fail and report that id rather than any later one. Repeating this for the first and last lookups, amountInput and withdrawOption, covers both ends of the chain.